The security-question ad callback no longer builds. It still uses the loading-ad dialog from its old location, and it calls the navigation helper in a way that no longer matches. After an interstitial result, the user should land on home from the password-setting screen as before.

Both branches of `SecurityQuestionCallback` do the same thing on an ad result. Each sets `InterstitialManager.actionStep` to 1. If `c_2.o` confirms the current destination is `R.id.settingPasswordscreen`, each then calls `c_2.F` with the home action, null arguments, `screen.inputConfig`, and a trailing 8. That 8 looks like a default-argument mask, though its meaning is unclear. I believe `c_2.F` is now meant to take just the four arguments, but I still need to check its signature before dropping the 8. Reading `inputConfig` (a `NavOptions`) only works because the screen now exposes it rather than keeping it private. That is also why `SecurityQuestionAction` can read the screen's flags.

The loading-ad dialog now lives in a shared `LoadingDialog` object, so this file's import must follow it, just as `SecurityQuestionAction`'s does. The dialog cannot be cancelled, and whoever receives the ad result dismisses it, so the callback probably still clears it. I'll leave the branch logic alone and not merge the duplicated branches.

A test should pin down three things. After either ad outcome, navigation to home happens once when the user is on the settings password screen, and not otherwise. `actionStep` ends at 1. The loading dialog is left dismissed.